In TransitionComparator, the compare method uses opaque names like obj, obj2, i, i2, i3 and i4. That makes it hard to see that it orders ActivityTransition values first by activity type and then by transition type. Readers should be able to tell the ordering at a glance, and the sort order must stay exactly as it is today.

Right now compare casts both arguments to ActivityTransition and checks each with Preconditions.checkNotNull. It compares getActivityType, and only when the two are equal does it compare getTransitionType, returning -1, 0 or 1. The logic is fine. The trouble is that the locals are called i through i4, so telling which integer is the activity type and which is the transition type takes careful tracing. I'll rename the parameters to o1 and o2, the cast values to first and second, and the ints to firstActivity, secondActivity, firstTransition and secondTransition.

I could rewrite the body with Integer.compare, or switch to a typed Comparator<ActivityTransition>. That would change structure or the class's generic signature, and callers would probably need a look. A plain rename carries no behavioural risk, so I'll leave the branches and return values exactly as they are, including the null checks. A test should pin down the ordering: different activity types sort by activity type, equal activity types fall back to transition type, and identical pairs return 0.